The answer-editing screen no longer builds against the current rich editor, refresh-layout and upload libraries. It still calls their old terse, overloaded entry points and element types, whose names say nothing about what they do. Listener and callback classes that now sit in their own files beside the screen also cannot reach the screen's private state. The screen should compile against the descriptive library API and keep its current behaviour: loading existing answer HTML, the image and video limits on the pick-image button, the close confirmation, sensitive-word highlighting and media uploads.

The activity drives the editor almost entirely through one overloaded name. `richEditer?.a(contentHtml)` loads HTML, `a()` with no arguments runs before the HTML is read on close and on destroy, and a chain of ten `a(listener)` calls attaches the focus, image, video, article, post, link, goods, topic, product and state listeners, with the overload chosen by listener type. `d()` tests for empty content, `h()` returns the HTML, `b_2.a(15f)` gives the text size, and the element types are `k` and `x`. The editor library now exposes descriptive members instead: `loadHtml`, `hideKeyboard`, `isContentEmpty`, the `html` property, `DisplayUtils.dpToPx`, and the element types `ImageInputView` and `VideoNoteView`. Type-based overloading no longer resolves, so each listener has to go to its named setter. I need to match each listener to the right slot, because a mix-up would still compile wherever the listener types happen to fit.

The no-op listeners were reached through `.instance` and `.INSTANCE`. They now seem to be plain Kotlin objects, so I pass the object itself. `performRichEdit?.a()` becomes `clear2()`; the name is unclear to me, and I should check that it still resets the rich-edit state after a rebuild. `MediaUploader.upload` has split into `uploadSingleImage` and `uploadVideoFrame`. `processImageItem` must use the image call with `ReleaseUploadCallback`, and `dispatchTextItem` must use the video-frame call with `VideoUploadCallback`. In the TDialog builder I replace `setDialogAnimationEnabled(true)` with `setCancelable(true)`, which probably means the old setter is gone. Cancelability is still a user-visible property, so I want to confirm this is the intended behaviour for the close dialog.

The listener classes (`AnswerQuestionsFocusListener`, the image and video listeners, the upload callbacks, the toolbar click listener) take the activity as a constructor argument and live outside it, so they need some of its private state. For members they use directly from Kotlin, I relax visibility to `internal`: `richEditer`, `refreshPickImageIcon`, `processEditorItems` and `processTextItem`. For the rest I add `@JvmStatic` accessors on the companion object: the presenter, handler, `enabled`, `isUpdate`, the four state values, `getInputState` and `handleClose`. That keeps the fields private and works for Java callers as well. It is the same pattern the neighbouring search activity and fragments are getting, so the package stays consistent. `isEnabled` and `canRelease` both return `enabled`. That duplication looks odd and I should check that both names are really used.

The editor is rebuilt in two places, the sensitive-word warning and the sensitive response at position 1. Both capture `html`, wrap the flagged words, inflate a new `RichEditer`, load it and call `setEditorListeners` again. Since `richEditer` is reassigned there, any listener holding its own reference would go stale. That is a reason for listeners to read it through the activity each time rather than cache it.

The logic itself does not change. `getInputState` still starts a budget of 10, lowers it once per image item and clears `isNormal` when any video item is present. The comments give the outcomes: three images and no video give [101, 7]; ten images and no video give [102, 1]; ten images with a video give [0, 0]; fewer than ten with a video give state 100. I only reword the comments to use the new type names. `handleClose` still finishes at once when the HTML is empty.

Tests should pin the `getInputState` cases above through `getInputStateFor` and check that `refreshPickImageIcon` sets the tag "0" only in state 0. They should also check that closing with empty content finishes without the dialog, and that each named listener setter receives the intended listener. Finally, after a sensitive-word rebuild, the accessors should return the new editor instance.